The single-player test waits a fixed one second for the computer's move before checking that the title says it is the player's turn. It should not depend on how long that move is delayed, so that a different or longer delay does not break it.

The test opens a game and taps the touchable at index 4. It checks that the title is SINGLEPLAYER_WAIT, then advances the main looper by exactly one second with ShadowLooper.idleMainLooper and expects SINGLEPLAYER_TURN. The computer's reply is probably posted as a delayed task. Idling for one second only works while that delay is one second or less, so the test silently encodes a timing detail of the game. Rather than raising the number, which keeps the coupling, I will call ShadowLooper.runUiThreadTasksIncludingDelayedTasks. It runs every pending UI-thread task whatever its delay.

One edge case needs a look: that call also runs any other delayed work already queued. If the computer's move queues more delayed work that changes the title, for example ending the game, the assertion could see something other than SINGLEPLAYER_TURN. For a single move that seems unlikely, but I should confirm it. The test should still pin down both states: SINGLEPLAYER_WAIT right after the tap, and SINGLEPLAYER_TURN once delayed tasks have run. While I am in the file, I will also shorten the comment on the click helper. It will say that, in a game, the buttons are the fields, without fixing how many there are.